The category data source still refers to the protobuf nano message base class as `com.google.protobuf.nano.h`, an unclear name. The wider codebase now uses `MessageNano` for this type, so this file has to follow or it stops compiling against the shared callback interfaces. Requests and response handling for category live lists should keep working as they do today.

Today CategoryDataSource imports `com.google.protobuf.nano.h`. Its anonymous `ProtocolService.CallBack` overrides `get()` with return type `h` and returns a new `IgameIndex.GetDiscoverLiveInfosByCategoryIdResp`. In `onMessageSuccess` it assigns `response.getMessage()` to an `h` local, then downcasts that to the category response to read `code` and `data`. The nano base type is moving to the name `MessageNano`. The `SvcResultCallBack` bound and the sibling data sources and controllers are switching to it at the same time, so this file's override signatures have to match.

I'm switching the import and the `get()` return type to `MessageNano`. I'm also typing the local as `MessageNano` with an explicit cast on `getMessage()`. That cast makes the code compile whether `getMessage()` declares `MessageNano` or a supertype such as `Object`, and DiscoverDataSource does the same. I'm keeping the existing downcast to `GetDiscoverLiveInfosByCategoryIdResp` and the null checks as they are. A wrong message class would still fail at that downcast, as it does today. A test should check that a `code == 0` response still produces parsed discover infos, and that a null message is skipped.